The cached bitmap for path drawing is reused based on the draw size, but new bitmaps are created at the rounded-up path bounds. When path bounds exceed the draw size, a too-small cached image gets reused and the output is clipped. Reuse should follow the path-bounds size instead.

Inside the reuse block of SwitchCallback, the check reads the width and height as floats unpacked from cacheScope.cacheParams.getSize() and breaks out to reuse when the bitmap is at least that large and configMatches holds. The comment right below says a fresh image is made at the rounded-up path bounds, so the reuse test measures something different from what allocation uses. If the path (a stroke, for instance) extends past the draw size, an undersized bitmap passes the check and the drawing is cut off. If the path is smaller than the draw size, a bitmap that would fit is probably thrown away and reallocated.

I'll compare against imageSize, which holds integer width in the high 32 bits and height in the low 32, cast each to float for the comparison with bitmap.getWidth() and getHeight(). The variable keeps the name drawWidth, but the comment changes to say path-bounds image size. I keep the same inclusive comparisons, so a bitmap exactly equal in size is still reused. A test should check two cases. When the path bounds grow beyond the cached bitmap, a new bitmap is created. When the path bounds stay within it and the config still matches, the cached bitmap is reused.